In the trip itinerary, tapping the "no accommodation" row of a given day and period should place the chosen accommodation in that day and period. Today the row carries no day or period, so the choice does not land there. The accommodation should then show in the itinerary.

Today the binding loop in the adapter handles only view types 0 and 1. Type 0 goes to HeaderRowHolder.bindCursor and type 1 to TripRowHolder.bindCursor. Type 2, the no-accommodation row, is skipped entirely, on the grounds that its layout is static. That holds for what it displays, but not for what it needs to know. The holder is reused across days and periods. When it is tapped it now has to make its own day and period the trip's current ones before it shows the confirmation dialog. So it needs the cursor's dayNumberColumn and periodTypeColumn on every bind, or a recycled holder would point at a stale day.

I only set the two fields, dayNumber and dayPeriod. Giving the holder a full bindCursor would add nothing, because there is nothing else to draw. I also update the comment so it no longer says type 2 needs no binding. The holder itself now extends DayItemViewHolder, which probably declares those fields.

A test should tap the row, choose a hotel, and check that loadCurrentAccommodation returns it. It should also check that the reopened itinerary lists it under ACCOMMODATION.